The home screen shows only the recommended dblogs. The recommended articles list exists, but nothing in the app displays it; only a bare test screen hosts it. A home user should be able to switch to a second tab and see recommended articles. That way the article feed is actually reachable from the app's main screen.

Today the home test signs in from the launcher and lands on home. It checks that page 0 of the pager, the recommended RecyclerView, fills with items, then moves on to the user screen. The articles fragment, ArticlesListFragment with TYPE_RECOMMEND, is exercised only in its own test, inside a plain FragmentActivity. The comment there says no screen in the app hosts it. The need is wiring, not new behaviour: home's pager adapter probably has to gain a second page that builds that fragment with the recommend type. The TabLayout with id tab also needs a tab for it. That is better than opening a separate articles activity, because home already uses a ViewPager with a FragmentPagerAdapter.

The home test should pin the new path end to end. It seeds an article through the stub articles endpoint with the harbour tag, next to the published harbour dblog. After the recommended page loads, it selects tab index 1 on the TabLayout. Then it waits until page 1's RecyclerView adapter reports items. Selecting the tab matters because the second page may only create or load its content once it is selected. The articles test comment should now say the bare screen stands in for the home pager.